Creating an Adyen payment fails for a sale that has no buyer attached, or when no session id is passed. The payment is then never recorded. It also fails if Adyen's reply has no result code. The call should go through in all of these cases, and the logs should still record whatever identifiers are present.

Separately, when a cancellation response body cannot be parsed, the payment's state is left unchanged. It should reflect the HTTP status, as it does when parsing succeeds, so that cancellations are not left with a stale state.

Every log call in create3dSecurePayment builds its extra fields with Maps.newHashMap(ImmutableMap.of(...)), passing the session id, the sale id and comprador.getIdComprador(). ImmutableMap.of throws a NullPointerException on any null value, and a null comprador fails before that in the getter. The existing comment even says so. A sale without a buyer, or a call made with a null sessionId, dies in the very first "Request =>" log, before the HTTP call is made. The payment never gets a state. The logging is meant to be incidental, yet today it is the thing that breaks the flow.

I don't want to sprinkle null checks around each map. Instead I'll give LogTicketing a small newMap helper that takes key/value pairs and simply skips the null values. It can replace the Guava construction here. The OpenpayUtil catch blocks build the same kind of map, so they can use it too, which also lets that class drop its Guava imports. For the buyer id I still need to guard the dereference, so each call passes comprador == null ? null : comprador.getIdComprador(). The helper then leaves the key out. The message text in the catch blocks already switches between session and buyer on comprador == null, so only the map was at fault. The log calls already receive comprador itself, and I'm not touching that part.

There is a second NPE waiting further down. paymentResult.get("resultCode").equals("RedirectShopper") blows up if Adyen returns a body without resultCode. Flipping it to "RedirectShopper".equals(...) makes a missing code simply fall through to the non-3DS branch. It no longer throws.

In cancelarPago the state comes only from the HTTP status: 200 gives ANULACION_OK and anything else gives ANULACION_KO. That decision currently sits after the parse, though, so a ParseException skips it and the state stays as it was. The status code is still available at that point. So in the ParseException handler, after logging, I'll set the same OK/KO state from httpResponse.getStatusLine().getStatusCode(). I'll also update the comment, which currently describes the old "left unchanged" behaviour. The generic Exception branch I'm leaving as it is for now.

For edge cases, I'm mainly thinking about the session id and buyer both being null at once. The map should then carry only the sale id, and the request should still go out and produce a state. venta.getIdVenta() is still dereferenced, so a null venta would still fail. That isn't the case I'm addressing. The Openpay call sites keep calling comprador.getIdComprador() directly, but creaIdentificadorCliente returns early on a null buyer. Whether creacionCliente is ever reached with a null buyer still needs a look.

The test should run create3dSecurePayment with a sale whose buyer is set to null and with a null session id, against the mocked gateway. It should assert that the payment ends in PAGO_OK. That pins down that no log call throws and that the normal result handling still runs. A cancellation test that returns an unparseable body with status 200 and checks for ANULACION_OK would cover the other fix, if the mock gateway can produce such a body.